In SejongFighter, the field that records which side the AI plays on is named `p`. The name says nothing about what it holds, so the class is harder to read and maintain. Give the field a descriptive name. Behaviour must not change.

Right now SejongFighter keeps the side flag in a boolean field called `p`. It is set in `initialize` from the `playerNumber` parameter and carries a comment explaining what it means. It is read when `getInformation` passes frame data to `cc.setFrameData`, and when `selectAction` looks up the opponent through `gd.getOpponentName`. A one-letter name forces a reader to go back to the comment to learn what it is. I'll rename the field to `playerNumber`, matching the parameter it copies. It is also the name the `initialize` method already uses for its parameter, so the term stays the same throughout the class. Inside `initialize` the parameter shadows the field, so the assignment has to keep `this.playerNumber`.

This is a pure rename. Every use has to be updated, including any in parts of the class I haven't gone through yet, such as `processing` or the `Attack` helper if it refers back. The compiler will catch anything I miss. No behaviour changes, so the test is simply that the AI still builds and reports the correct opponent name for each side.